The two-way binding listeners, such as LiveDataUpdater2, implement an interface named androidx.databinding.e_2 with a single method a(). Those names say nothing about their job, which is to write view input back into the view model. They should use the standard data-binding listener name and its change callback, so readers and tooling can recognise them.

LiveDataUpdater2 implements e_2 and overrides a(). Its kind field chooses which binding class this.binding is cast to, and each case copies one view value back into one LiveData. The same e_2/a() pair appears in many other listener classes: ValueUpdateCallback, TextLiveDataUpdater, CheckBoxListener, ToggleListener2, LiveDataUpdater and more. The names are unclear, so nothing marks these classes as inverse binding listeners. I am renaming the interface to androidx.databinding.InverseBindingListener and the method to onChange(). I am not adding a wrapper interface or alias, because every implementer has to follow the same contract either way. The method bodies stay as they are, including the silent skip when the view model or LiveData is missing.

The rename has to cover the interface declaration itself and every caller that invokes a() on an e_2 reference. Those are probably generated binding classes and the view adapters that fire the listener. Any caller I miss will fail to compile, which is useful. One case needs checking: a class may implement e_2 together with another interface that has its own a(), and there the rename could change overriding. A test should still confirm that a text edit reaches the view model through onChange(), and that a kind paired with the wrong binding still throws ClassCastException as before.